In the special-offer view, the struck-through original price disappears for good once a non-discounted item is bound. When the view is reused for a discounted item, the old price stays hidden. Every discounted item should show its original price, whatever the view showed before.

Right now the binding code compares goods_current_price with goods_original_price. When the current price is lower, it sets the "¥" text and the strike-through paint flags on originalPriceText. Otherwise it sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE, and the existing comment says so. A recycled view that once held a full-price item therefore keeps the old price hidden, even after it is rebound to a discounted item.

The fix is to set View.VISIBLE in the discount branch, next to setting the text. I keep INVISIBLE, not GONE, in the else branch so the row height stays the same, and I update the comment to match. The catch block for parse failures stays as it is. Whatever visibility it leaves behind should probably get a look. A test should bind a non-discounted item, then rebind the same view to a discounted one, and check that the original price is visible and shows the strike-through.